The runnable and listener classes that take a kind code and a target object name those two fields `a` and `b`. At every call site and in the doc comments, that tells a reader nothing. They should have descriptive names so the code explains itself.

ErrorRecordUploadRunnable holds two @JvmField properties, `a: Int` and `b: Any?`. In run(), it casts `b` to TorremexDataService and uses it to look up the user's stored error record. If no record is stored, it reposts itself after 120000 ms. The doc comment says it is chosen "by kind [a] on target [b]", which a reader can't follow. The same pattern appears in StartupCommandsRunnable, ShowBrushTimeRunnable and PointHistoryLoadMoreListener. I'm renaming the fields to `kind` and `target` in all four classes so they match one another and the doc comment wording.

This is a rename only. The cast, the database lookup and the retry delay stay as they are. @JvmField exposes the field names directly, so any Kotlin or Java code that reads `.a` or `.b` on these classes breaks. That needs a project-wide search for such accesses. Constructor calls are positional and probably need no change. The doc references must move to [kind] and [target]. A compile of the project is the real check, along with a quick test that run() still casts `target` correctly.